The cancellation object that HttpPoster works with has had its fields reorganised, and HttpPoster still uses the old field names, so it is out of step with it. HttpPoster must keep behaving as before. It registers its disconnect hook, runs the hook straight away if cancellation already happened, and reports failures as CANCELLED once cancellation has occurred.

Right now HttpPoster touches the cancellation object in three places. When it registers, it locks on `cancellation.lock`. It checks `cancelled`, and if that is false it adds the disconnect runnable to the `listeners` set. If cancellation already happened, it runs the runnable through `executor` outside the lock. The two catch blocks, one for NorvoRixException and one for Exception, lock on the same monitor and read the flag, so a failure after cancellation is reported as CANCELLED. The cancellation type now stores the monitor in `delegate`, the flag in `active`, the listener set in `state` and the executor in `target`. I'll make the accesses match those names and leave the logic alone.

The most important thing is that the comment's promise still holds: the check and the registration happen under a single lock. So I need to confirm that `delegate` is the same object the cancel side synchronizes on. I also need to confirm that `active` is true exactly when cancellation has happened, because the name makes the polarity unclear. If it were inverted, every request would disconnect at once. The casts to LinkedHashSet and NativeExecutor should still match what `state` and `target` hold, which also needs checking. Any other users of those fields probably need the same update. Tests should cover three cases. Cancelling before posting runs the disconnect once through the executor. Cancelling during a post turns the failure into CANCELLED. An uncancelled failure keeps its original cause.